On the add-NFC-device screen, only the first Start Pairing attempt can report that no tag was found. After any tag has been read once, later attempts that read nothing never give the "nothing found" result. Each pairing attempt should be judged on its own. A timeout should also not fire after the screen has closed.

When Start Pairing is tapped, setEnable runs, the button is disabled and message 0 is posted to mHandler with a 10000 ms delay. The handler treats an empty uid as nothing found. uid starts as an empty string and is filled when a tag is read, but nothing ever resets it. So after one successful read, every later timeout sees a non-empty uid and stays silent. Tapping again also piles up extra delayed messages. No onDestroy override removes pending messages, so the handler can still run after the activity is gone.

My plan is to reset uid to "" and call removeMessages(0) in the click handler right before posting the new delayed message. This way each timeout belongs only to the latest attempt. I'll add onDestroy to call removeCallbacksAndMessages(null) before super, and update the uid comment to match. Resetting uid in the click handler is cleaner than resetting it inside the handler: a stale timeout can't clobber a fresh read, and the reset happens before the attempt starts.

Tests should check three things. A second attempt with no tag reports nothing found even after an earlier read. Tapping twice leads to only one evaluation. No callback runs after destroy.